Several fragments and listeners set view visibility, typeface styles and activity result codes with bare integers such as 0, 8, 1 and -1. The meaning of each number is explained only in nearby comments, when it is explained at all. This makes the UI code hard to read and easy to get wrong during edits. The code should use the named Android framework constants wherever these magic numbers appear, with no change to behaviour. Comments that exist only to translate the numbers should go away. The comparison screen's error handling and average-rank highlighting are included.

In the comparison fragment's users-count failure callback, visibility is set with raw integers. mSwipeRefreshLayout, placeholderLayout and, on a network error, noInternetLayout get 0. noInternetLayout (when the error is not a network error) and progressWheel get 8. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. Further down, the average-rank comparison calls setTypeface(null, 0) and setTypeface(null, 1) on userAverageRankText and otherUserAverageRankText to mark the winner bold and the loser normal. Another comment explains that style 0 is NORMAL and 1 is BOLD. Nothing is broken, but a reader has to decode every line, and a typo like 4 for 8 would compile silently into INVISIBLE.

The fix is to swap each literal for its framework name: View.VISIBLE and View.GONE for visibility, Typeface.NORMAL and Typeface.BOLD for styles. The constants have exactly these values, so runtime behaviour stays identical. That includes the tie branch, where both rank texts drop to NORMAL and ivAverageRank becomes INVISIBLE, and all four winner branches keyed on whether a rank equals "0". I also drop the "Visibility 0 is VISIBLE and 8 is GONE" phrase from the failure comment. The rest of that comment describes real behaviour (the try-again button, the server message in the placeholder), so it stays. The typeface comment in the second branch still carries reasoning about which side wins, so I keep its substance.

I could add local helper functions like showView/hideView or Kotlin's isVisible extension. But the surrounding code already uses View.INVISIBLE directly on ivAverageRank, so plain constants match the existing style. They also keep this a pure readability pass with no new abstractions. Typeface needs an import of android.graphics.Typeface in this file unless it is already there. I still need to check that.

The same pattern shows up in other places. In AnalysisFragment, the purchase receiver hides cvEmoney with 8. The enrolled-categories code toggles llMyExam, myexamSpearator and tvSeeMore. The activity-result callback compares getResultCode() to -1 with a comment naming RESULT_OK, so that becomes Activity.RESULT_OK and needs an android.app.Activity import. CourseFilterClickListener, SearchQuestionFragment, SubCategoryClickListener and FeedbackRatingResolver all pass 0 or 8 to setVisibility. SubCategoryClickListener needs an android.view.View import. I will grep the package for setVisibility( followed by a digit and for setTypeface(null, with a number to catch the rest. I leave other integer arguments alone, such as LinearLayoutManager's orientation 0 in SearchQuestionFragment and filterType = 0, since they are not part of this cleanup.

One edge case is mixing up constants. 4 is INVISIBLE, not GONE, and the tie branch legitimately uses INVISIBLE. So I only replace 8 with GONE and 0 with VISIBLE, never guessing. For typefaces, 2 would be ITALIC. Only 0 and 1 appear here. For result codes, -1 is RESULT_OK and 0 would be RESULT_CANCELED. I also need to avoid picking up the wrong View through a shadowing import, though probably none exists.

There is no behavioural change to pin down beyond regression. An instrumentation or Robolectric test of the failure path should assert that a network APIError leaves placeholderLayout and noInternetLayout VISIBLE and progressWheel GONE. A non-network error should hide noInternetLayout and set placeholderText to the error message. For rank comparison, a test should check that the winning text's typeface style is BOLD, the loser's is NORMAL, and both are NORMAL on a tie. A successful compile of every touched file confirms the imports.